Several button handlers in the main menu screen start the same activity twice within one click. Each click stacks a duplicate copy of the target screen, so the user has to press back twice to get out of it. One click should leave exactly one instance of the target screen on the back stack, and the comment above the rotate button handler should describe that.

Right now the rotate button's click handler launches the same activity class twice. The comment above it admits that two instances can land on the back stack unless the target's launch mode prevents it. Another handler further down does the same through `secondIntent` for the `IpumfimgjdxxdhgkshybActivity` class. Both intents are plain explicit intents built with `setClassName`, with no flags, so under the standard launch mode each `startActivity` adds a new instance. I don't want to change the targets' launch mode in the manifest, because that would affect every caller of those activities. Dropping the repeated start would change what the handler does in ways I haven't checked. So I'll add `Intent.FLAG_ACTIVITY_SINGLE_TOP` to the later intent at each site: the `BdkesbyoxusdtjbbuqibixActivity` start and `secondIntent`. Then I'll update the comment to say the later start is single-top.

Single-top only helps if the earlier instance is still on top when the later start is handled. If some other activity gets started in between, a duplicate still appears. The reused instance also gets `onNewIntent` instead of a fresh `onCreate`, so the target activities probably need a look to confirm they behave correctly. The same fix applies in the other activities with duplicated launches. A test should click each affected button once and check that a single back press returns to the menu.